The Java NFC sharing service cannot use the response and file constants that the Kotlin NFC file handler defines. It refers to names the handler does not expose to Java. The service should read the handler's own status words, file IDs, select command and CC content directly, so both sides share one set of bytes and the service builds.

The handler's companion object declares plain vals such as successResponse, functionNotSupportedResponse, selectAidCommand and ccFileContent. From Java these are reachable only as NfcFileHandler.Companion getters, not as static fields. ShareUrlNfcService instead names ERROR_RESPONSE, SUCCESS_RESPONSE, SELECT_APPLICATION_COMMAND, WRONG_LENGTH_RESPONSE and CAPABILITY_CONTAINER, and it reads handler.selectedFile.id. I don't expect those to resolve. I could rewrite every Java call as Companion.getX(), but that is noisy. Marking each companion val @JvmField makes them true static fields under their Kotlin names, and the Java side can then use NfcFileHandler.successResponse and the others. The file ID is read through getCurrentFile().getId().

A few things need a look. The comment above the CC-file branch says offsets above 128 get a wrong-length status, but the constant there becomes endOfFileResponse ("6282"), so I need to check the comment and the status word. @JvmField exposes mutable arrays directly. The getters returned the same instances anyway, but no caller should write into them. Tests should pin down that the exact select AID command returns "9000", that an unmatched command returns "6a81", and that a CC read at a valid offset returns the ccFileContent slice followed by "9000".